The host object's `screen` field holds a ResourceLoader that hands out bitmaps and the text renderer, yet the name suggests a display surface. Code that reads it, like the radio dial minigame, is misleading. The field should be called `resources` across all callers so the name says what it is.

RadioDialLayer's constructor builds its background, circle and red sprites by calling getBitmap on context.screen. In SpriteBank that field is typed ResourceLoader, so "screen" is a poor name. It is a loader of bitmaps, and in other layers it also carries textRenderer. The clear fix is to rename the field to `resources` on the host view. A local alias or a second accessor would leave two names for one object. Because the field is public and read directly, every minigame that touches it has to follow in the same change, or the build breaks.

That covers RadioDialLayer, SlidingBlocksLayer, RotatePuzzleLayer, HeartDialLayer, LockDial, SnakeLevel, CodeLockMinigame and SpriteBank, including its local variable and doc comment. Others probably exist and need a search. The behaviour must not change: same drawables, same frame counts, and stopMusic and resetSound still run in the same order. A compile plus a smoke run that opens each minigame is the test I need.